The conference example passes a bare 0xC as the enroll flag when each node announces its presence. A reader cannot tell what that number means. The call should state its intent, "receive all roster reports", by using the library's named flag so the example documents itself.

In ConferenceExample, both nodeA and nodeB call conference_announce_presence_request with the literal 0xC as the enroll flag. The comment says this means "receive the rosters", but readers have to trust the comment. If the flag bits ever change, the literal also goes stale without anyone noticing. The project probably exposes named GCC constants, and I'm relying on ARMMacro.GCC_ENROLL_RECEIVE_ALL_ROSTER_REPORT being the one that corresponds. I still need to confirm its value is 0xC, so the example's behaviour stays the same.

I'll replace both occurrences, not just one, because keeping the two nodes symmetric is part of the example. I'll also trim the comment so it no longer quotes the hex value. The remaining arguments (null node info, offset 0, length 0) and the awaits on on_conference_announce_presence_confirm stay unchanged. A run of the example should still get both presence confirms and roster reports.